When FCM issues a new push token, the app writes it to a persistent cookie and to its own push preferences. If the cookie store is later cleared, the next start does not restore the token, so the web side loses it. The token should survive into the next launch's cookie.

Right now `PushStorage.saveToken` writes the token under its own "token" key in the "push_storage" preferences. The existing test checks only two things: that the cookie survives `removeSessionCookies`, and that this preference value is set. Nothing shows that the stored copy is ever read back into the cookie. So if all cookies are wiped, the token is probably gone until FCM rotates it. The FCM handling already appears to keep a new token that a later start copies into the cookie. Rather than add a second read path for the old key, I'll have `saveToken` delegate to `CloudMessagingHandler.setNewToken` and drop `TOKEN_KEY`. That gives one place for the token and one restore path. Any other readers of the old "token" key still need a look.

The test shouldn't assert on internal preference keys any more. It should pin the behaviour that matters. After `onNewToken("t1")`, the cookie reads "fcmtoken=t1" even once session cookies are removed. Then, after `removeAllCookies`, a fresh `AndroidHost.start()` plus setting up `MainActivity` must bring back "fcmtoken=t1".